The wine section's composables call menu items and text through in-project wrapper classes, `DropdownItems` and `Text` in the `material` package, instead of the standard Material 3 components. Nearby wine and event UI files use their own similar wrappers. This duplication makes the code harder to follow and keep consistent. The wanted outcome: the dropdown menu entry and the drink-name label render through the standard Material 3 `DropdownMenuItem` and `Text` components. Arguments, modifiers and behaviour stay unchanged.

Right now the per-index lambda in `WineSectionContent3` builds a dropdown entry with `DropdownItems.dropdownMenuItem`. It passes a composable label, a remembered `SearchStateUpdater` as the click action, four null/false defaults, the composer and the flag 6. The drink row draws the name with `Text.text`, using a `LayoutWeightElement(1.0F, true)` modifier and the mask 131068. The argument lists already match the Material 3 signatures position for position. So the job is to point the calls at `AndroidMenu_androidKt.DropdownMenuItem` and `TextKt.Text`, switch the imports, and leave every argument and flag alone. I am not adding adapters or changing call shapes. Keeping the arguments identical is what keeps behaviour the same. The weight still lets the name fill the width between the image and the button. The remember keying around the button is untouched.

The same switch is needed in the other wine card bodies, the event time item and the menu lambda, which use several differently named wrappers. Once nothing references the `material.DropdownItems` and `material.Text` classes, they can probably be deleted, but I still need to search the project for remaining callers first. A test should check that the menu item still fires the search-state update when clicked. It should also check that the name text keeps its weighted layout in the row.